ProductRow's serializer gets the serializers for its nested types by reaching into their generated holder objects, ProductVariantRow.$serializer.INSTANCE and ProductHpp.$serializer.INSTANCE. Those holder fields are an internal detail of the nested classes. Any code that depends on them breaks or needs rework as soon as the nested types stop exposing them. Every place where ProductRow names a nested serializer should go through each type's public way of getting its serializer. Decoding, encoding and the reported child serializers must keep behaving exactly as they do now.

Right now ProductRow names the nested serializers in three places, and they all go through the $serializer holder. The first is the static serializers array, whose slot 10 wraps ProductVariantRow.$serializer.INSTANCE in c_2 and acts as the list serializer for variants. The second is childSerializers, which wraps ProductHpp.$serializer.INSTANCE in s_2.q for the nullable hpp slot and reuses serializers[10] for the variants slot. The third is the hpp element in deserialize (decodeNullableSerializableElement at index 9) and in serialize (enc.w at index 9). All of this is tied to the holder field. I want every one of them to call Companion.serializer() on the nested type instead, because that is the stable entry point each @Serializable type exposes. SellingPriceRow already reaches HppBreakdown the same way, through the holder, so I should move it to HppBreakdown.Companion.serializer() at the same time to keep the two classes consistent.

I am not adding a cache or a local field for these serializers. Companion.serializer() is expected to hand back the same instance the holder held, so calling it per element costs nothing meaningful. I should still check that ProductHpp's and ProductVariantRow's companions really return that singleton and not a new object each time. For variants, slot 10 of serializers is built once and childSerializers reuses this_serializers[10]. The descriptor, decode and encode therefore still share one list serializer, and I only change the element serializer passed into c_2. The encode guards stay as they are: hpp is written when enc.A(desc) or the value is non-null, and variants is written when enc.A(desc) or it differs from u_2.d.

A test should round-trip a ProductRow in two cases: one with a non-null hpp and a non-empty variants list, and one with hpp null and the default variants. It should check that the decoded value equals the original and that the encoded JSON does not change. It should also assert that the serializer in childSerializers slot 10 is the same object as ProductRow.serializers[10].